Pasting copied text into the page sometimes does nothing, even on the app's own page. When the WebView does not report a URL with a host, the text is dropped. Pages on the app's own host should get the text reliably. Pages whose URL names a different host should still get nothing.

Today the run method in PostScriptTask takes the host from String.valueOf(webView.getUrl()) and calls post only when that host is non-null and equals the host of baseUrl. If getUrl() returns null, String.valueOf turns it into the text "null", which parses with no host. The same happens for any URL that has no host part. In those cases the copied text is silently discarded, even though no other host is involved. That is why the paste can fail on the app's own page.

I want the rule to be "skip when a different host is named", not "skip unless our host is named". So I will make a null host pass, keep the equality check for real hosts, and reword the comment to match. The text is still passed through JSONObject.quote. A test should check two things. On the rank page, onCopyComplete followed by onPostComplete should load javascript:post with the quoted text. After loading a page on another host, onPostComplete should leave that page's URL as the last one loaded.